The Parcelable creators in this package read their fields through a local ParcelReader helper. The rest of the codebase probably already uses the shared Play Services SafeParcelReader for this. They should use the shared reader too, so the parcel format stays in one place, with no change to what the creators decode.

FrequencyObjectiveCreator reads the object header to find the end position. It then loops over field headers, takes id 1 as an int and skips unknown ids. Last, it checks the parcel ended where expected and builds a Goal.FrequencyObjective. Every step except the field-header read and building the Goal goes through ParcelReader: readObjectEnd, readInt, skipField, checkEnd. That helper duplicates what SafeParcelReader provides, so I am moving the creators over rather than keeping both readers in sync. Each call maps directly onto a shared method: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd.

The loop structure, the 65535 mask on the header and the default of 0 stay the same. The sibling creators (FieldCreator, RawDataSetCreator, SubscriptionCreator, DataUpdateNotificationCreator and others) get the same swap, plus createString, createParcelable and createTypedList. Once no caller is left, ParcelReader can probably be deleted, but that needs a check. A round-trip test should pin down three things: a missing id 1 yields 0, an unknown id is skipped, and a truncated parcel still fails the end check.